Several room and profile interactions are not reported as statistics today: taps on the room user card's buttons (gift, message, follow, report and so on), follows and unfollows from the profile or profile card, room entry or creation taps, and the seat state after a seat change. Product wants these events in the same "action:NAME,key:value" format as the existing gift and room-tag events, so they can be analysed alongside them.

Every event in this class goes through the private helper stat. It writes "action:" plus the name, appends ",key:value" for each pair in kv, and hands the message to the tracker under the "StatisticUtil" tag. Public one-line wrappers such as m3 for room_tag_set are the only way in. I add three wrappers in the same style: n3 sends user_card_click with viewed_user_id and click, A2 sends user_follow with user_id, action and from, and j3 sends room_enter_click with action and refer. The new message button listener on the user card opens the private chat with source ChatSource.Room and "profile_card" and then calls n3 with "message".

The seat-state report is a single call from a small Kotlin helper file. I widen stat from private to package-private and let that helper call it directly, instead of adding yet another wrapper here. I still need to confirm that the helper sits in the same package. stat reads kv[k + 1] for every even k, so an odd-length kv throws. Each wrapper therefore passes complete pairs. A test should check the exact message text for each new event, for example "action:user_card_click,viewed_user_id:42,click:message".